The ticket list presenter talks to its model through a method vocabulary that has nothing to do with tickets. It calls saveField, getFieldValue, getTranslation, sendAnswers and createTicket, but these calls actually load the user's tickets, read cached ticket responses, page through managed tickets and fetch a scanned ticket. The parameter names on the data-source side are just as misleading: the page number and page size arrive as an "accion" and an "idTicket". Anyone reading the presenter gets the wrong idea of what happens. I want the contract and every call site to say what each operation really does. Behaviour must not change.

At the moment the presenter branches on mode. In mode 1001 it calls loadSearchResults, which fills rawResponse from ticketModel.getFieldValue(categoryId), and then it calls saveField(categoryId, rawResponse). In the other mode it calls loadTicketList, which reads getTranslation(categoryId), and then it calls sendAnswers(categoryId, page, pageSize, answers, rawResponse). The "load more" click listener increments page and calls sendAnswers again. For an issue date within a day, the scan path calls createTicket(subject, issueDate, msg). The interface declares these with parameters like key/value, idGuid/accion/idTicket/concept and message/requestId/concept. The data source names them answer, typeId, ticketId and capturedAnswer. None of this matches how the values are used: categoryId, page, pageSize, and a cached response whose emptiness decides whether the spinner shows.

I am renaming the methods rather than adding wrapper methods that forward to the old ones. Wrappers would keep the misleading names alive on the interface. The names I'm choosing are loadUserTickets, getCachedUserTickets, getCachedManagedTickets, loadManagedTickets and loadScannedTicket. They mirror the presenter's existing loadSearchResults/loadTicketList split. The argument order stays exactly the same. The scan call keeps passing subject, issueDate and msg into positions now named code, timestamp and md5, so the request body and the extras keys are unchanged.

Every implementer of the interface has to be updated, and I should still check whether anything besides the data source implements it or calls the old names. A test should confirm three things. First, that paging still passes page and pageSize in the same positions to the request builder. Second, that the spinner only appears when the cached response is empty. Third, that the scanned-ticket extras carry the same three values under the same keys.